This photo gallery activity calls its shared helpers (the image cache, the theme resolver and the legacy wallpaper helper) by method names that no longer match those helpers, and the sibling gallery activities are being aligned with them too. It also reaches the support-library permission check and the rationale dialog through unclear names such as `a_2`, `b` and `a`. The activity should build against the helpers as they are now and use the standard `ContextCompat` and `AlertDialog.Builder` calls. The rationale dialog should show OK and Cancel buttons. Thumbnails, theming, the permission prompt and wallpaper setting should keep working.

The activity talks to several collaborators. The adapter tags each thumbnail with its asset path and asks `imageCache.loadImage` for a drawable, clearing the tag when one comes back at once. `onCreate` fills `sourceId` through `ThemeResolver.resolve` while it is still -1. The wallpaper code checks `LegacyWallpaperHelper.shouldUseChooser()` for the direct pre-API-9 path, and `hasFallback()`/`runFallback(this)` when the chooser throws `ActivityNotFoundException`. The other gallery activities call these same helpers through names that differ from this one (`loadDrawable`, `loadThumbnail`, `prefersAttachIntent`, `useChooser`, `forceChooser`, `showFallback`). Every activity is moving to one name per helper operation, so the names here have to move with them.

I use `load` for the cache and `resolveThemeId` for the theme, matching the siblings. For the wallpaper helper, the siblings now ask the single `isAvailable()` in both places: the pre-API-9 gate and the `ActivityNotFoundException` fallback. They then call `launch`. I follow that rather than keep a separate chooser predicate here, so the gate becomes `Build.VERSION.SDK_INT < 9 && !LegacyWallpaperHelper.isAvailable()`. Its meaning now depends on what `isAvailable` reports, and I still need to look at the helper to confirm that one flag fits both uses.

The permission branch calls `android.support.v4.content.a_2.checkSelfPermission` and builds its dialog through `android.support.v7.app.c.a_2` with the chained calls `b`, `a`, `b`, `a`. Those names are unclear, so I write them as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, as the siblings do. The builder's button methods take a label, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. The same listener stays on both buttons, and `permissionRequestCode = 2` and `selectedPosition` are set exactly as before.

To check the change, I want a build of the full set of gallery activities against the helpers, since any leftover old name fails there. On a device, thumbnails should load without flicker when scrolling, with the tag cleared on an immediate hit. Denying storage access once should show the rationale dialog with OK and Cancel and then request the permission. Setting a wallpaper should go through the chooser on API 9 and above. The pre-API-9 and no-chooser paths depend on what `isAvailable` returns, so they need an explicit look rather than an assumption.